Between tests, WorkManager state left from a finished run leaks into the next one. The next test's application does not start WorkManager on itself; it can get a WorkManager still tied to the previous application, including a delegated instance. Each simulated process should end with WorkManager torn down, so the next application starts it fresh.

Today the start of a run clears several per-process singletons. That includes FileProvider's sCache, AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance. The stop path only clears two system properties and stops the server. Resetting WorkManager at start time is probably the wrong moment: by then the new application may already have set up or asked for WorkManager, and wiping the instance at that point can throw away the one that belongs to the new application. It also never touches sDelegatedInstance, so a delegated WorkManager from an earlier test can survive and win.

I'll move the WorkManager and AppInitializer resets into stop(), because that is where the process really ends. I'll also clear sDelegatedInstance there. FileProvider's cache has no such ordering issue, so it stays in start, and I'll trim that comment to match. A test should run two phone runs back to back and check that the WorkManager in the second one is bound to the second application.